The entity decoder in EncodingUtil only understands decimal numeric character references such as &#38;. Hexadecimal references like &#x26; or &#X26;, which are common in real HTML and XML, currently fail to parse. They should decode to the same character as their decimal equivalent.

When an entity begins with '#', the decoder currently hands everything after the '#' to Integer.parseInt as a decimal number. A reference like "#x26" therefore reaches parseInt as "x26", which is not a decimal number, and parseInt throws NumberFormatException. I'll take the digits after '#' and check whether they begin with 'x' or 'X'. If they do, I parse the rest in base 16. Otherwise I keep the existing decimal parse. Allowing both cases matches how the reference is written in practice. A bare "#x" with no digits still throws, just as a bare "#" does today, and I'm leaving the error handling alone.

The cast to char still keeps only the low 16 bits. Hex input can now name code points above 0xFFFF, so they will come out as a different char, and that deserves a separate fix. Tests should pin down that "&#x26;", "&#X26;" and "&#38;" all decode to '&', and that mixed-case hex digits work.